The test host turns off CloseGuard for every run because the saved-account queries in HQDBAdapter leave cursors open when they return no rows. That hides real leaks. The adapter should close its cursors, so the host can stop suppressing the warnings.

In AppHost.launch the first step calls CloseGuard.setEnabled(false). Its comment blames the saved-account queries of HQDBAdapter for leaving empty cursors open. That is a real defect in the adapter. The query methods call cursor.close() only inside the branch that runs when rows are found, and the insert path closes only when a matching username exists. Turning CloseGuard off hides that defect, and it also hides any other leak in the whole hosted app. The better fix is to close every cursor in the adapter unconditionally, and insertUser needs its own null guard for this. With that done, the setEnabled call and the dalvik.system.CloseGuard import can come out of the host.

While I am in the adapter I also fix checkSw. It filters on a literal uId column, and it should use HQDBHelper.KEY_USER_ID. I want a test that inserts a user with isSw set and checks that checkSw returns true for that openid and false for an unknown one. The unknown id exercises the empty-cursor path with CloseGuard back on.

The "rId INTEGER AUTO_INCREMENT" column type in HQDBHelper probably also needs a look, since AUTO_INCREMENT is not SQLite syntax. The dropdown test then asserts that player06 is the first saved entry instead of searching for its row.